Clearing the measurements trending chart while live readings are running is unreliable. A reading tick can still run after the chart is cleared, or overlap with a restarted run, so stale points show up on the freshly cleared chart. Clearing when no reading timer is active may also fail. Clearing should stop readings cleanly, and any restarted run should start from an empty chart.

Each reading tick runs on the Timer thread in the TimerTask's run method. That method is synchronized, but only on the task object itself, so it never excludes the clearing code. The clearing runnable calls timerReadings.cancel() and sets timerReadings to null with no lock. Timer.cancel does not interrupt a tick that is already executing, so that tick finishes and writes its point after the reset. Per the comment, updateView only restarts readings once clearChart has nulled the timer. A tick from the old timer can therefore run alongside the new timer's ticks, or just after it. Calling cancel while timerReadings is already null probably throws, and the surrounding try would then skip the reset.

I will lock both sides on the fragment instance. Each task captures the Timer it belongs to in a local, and the first thing it does under the lock is return unless timerReadings is still that same timer. A stale or cancelled task then does nothing, even if a new timer has already replaced it. The clear path cancels only when the field is non-null, then nulls it, inside the same lock. A more granular lock does not help, because the tick body reads xValue, measurementValues and the chart together. Tests should cover three cases: a clear during a tick, where no data point may be added afterwards; a second clear with no timer; and a restart after clear, where only the new timer's ticks add data.